The travel plan list screen crashes when the GET_TRAVEL_PLAN response payload is malformed or empty. Instead of crashing, the screen should log the problem and leave the list alone. A bad or missing server response should never take down the activity.

In the callback that handles GET_TRAVEL_PLAN, the code passes the `error` string straight to `new Gson().fromJson(..., ResTravelPlans.class)` and then calls `getTravelResultsArrayList()` on whatever comes back. That breaks in two ways. If the payload isn't valid JSON or doesn't match the shape, Gson throws a `JsonParseException` subclass, which is unchecked and goes uncaught. If the payload is null or empty, Gson returns null, and the next line throws a NullPointerException.

I'll wrap the parse in a try/catch for `JsonParseException`. That covers both syntax and shape errors without hiding unrelated failures the way catching a broad Exception would. In the catch I'll log through `AppLogger.logException(TAG, e)` and return early. I'll add a separate null check that also returns early.

Returning leaves the list untouched. I should probably check whether the user needs some visible feedback, since onResponse2 only shows a message. Tests should feed in malformed JSON, an empty string and null, and confirm there's no crash and the adapter is unchanged.